The DTO classes in app.translation carry a leftover "2" suffix: Languages2 and TranslationLanguages2. They should go back to plain Languages and TranslationLanguages, and every call site in app.translation2 should keep compiling and keep mapping domain objects to DTOs as it does now.

The mapper file in app.translation2 turns the domain Languages and TranslationLanguages into DTOs from app.translation through toLanguagesDto and toLanguageSetDto. Right now those DTOs are named Languages2 and TranslationLanguages2. With the suffix dropped, the DTO names match the domain names in app.translation2, and the mapper file uses both: the extension receivers are the domain types and the return values are the DTOs. A plain import would shadow or clash. So I import the DTOs under the aliases LanguagesDto and TranslationLanguagesDto, and the receivers keep their meaning. The other option is to fully qualify each constructor call, but aliases read better and match the existing Dto naming of the functions.

Other files need to follow. TranslationRepositoryImpl's getSyncState now returns Single<TranslationLanguages> from app.translation. The interface it overrides probably needs the same update, and any remaining reference to the old names must be found, since stale ones will break the build. There is no behaviour change, so a compile plus the existing mapping tests should cover it. A test should check that symmetric and the mapped pairs survive toLanguageSetDto.